The plots panel in the blood-pressure records screen cannot be built. The screen's fragment refers to its header touch handling, its slide-animation thread and its margin handler by dollar-sign type names that nothing in the file declares, so the build breaks. The same kind of references appear in the chart helper, the navigation drawer and the delete-undo utility. I want the screen to compile again with the behaviour it is meant to have: dragging the header opens or closes the plots panel, and releasing it slides the panel fully open or fully closed.

The fragment already has the outline of the feature. In onCreateView it attaches a touch listener to headerLayout. animateOpen and animateClose each build a margin-applying handler and start a sleep-driven animation thread with a direction of 1 or -1. snapOpen jumps straight to the open position. Every one of these collaborators is named with a dollar sign: BpRecordsRoot$HeaderTouchListener, BpRecordsRoot$PlotsAnimationHandler and BpRecordsRoot$SleepAnimationThread. The file declares none of them, so this code probably does not compile. The other affected files follow the same pattern, for example PlotHelper$1 and NavigationDrawerFragment$2, and they need the same fix.

I will declare the three helpers as static nested classes inside the fragment under plain names and update the field type and the three call sites. Each helper keeps the fragment as its first constructor argument, so the calls in animateOpen, animateClose and onCreateView keep their shape. Static nested classes that hold an explicit reference to the fragment match how the call sites already pass this. I could turn them into anonymous classes or lambdas, but I would need to rework the call sites for that, and the thread and handler are cleaner as named types in any case.

The touch listener reads the header's RelativeLayout top margin and uses the plots container height as the maximum. On ACTION_DOWN it records touchStartY and calls stopAnimation so that a running slide does not fight the finger. On ACTION_MOVE it computes dragOffset from the touch-down Y, adds it to the current margin and clamps the result to the range 0 to the plots height. With a height of 400, a margin of 390 and an offset of 30, the margin ends at 400. On ACTION_UP or ACTION_CANCEL, a positive dragOffset calls animateOpen and anything else calls animateClose, and each path logs a Statistics event. The listener returns true so that MOVE and UP events keep arriving. It also relies on touchStartY, dragOffset, stopAnimation and plotsContainer being reachable from a nested class in the fragment, and I still need to check that they are fields or methods with at least package access.

The handler applies msg.what as the top margin. It is created in animateOpen or animateClose, so it binds to that thread's looper and layout changes stay off the animation thread. The thread steps the margin by 7 px after each 1 ms sleep. It stops once it is within one step of the end, then posts the exact end value. When direction is negative it ignores targetMargin and ends at 0. If it is interrupted, it returns without posting the end value and the last posted margin stays in place. This is what lets stopAnimation hand control to a new drag cleanly.

There are a few edge cases to note. Opening from 0 to 20 posts 7 and 14, then 20. A start position already within 7 px of the end posts only the final value. A plots height of 0 before layout clamps every drag to 0. Because the first message is posted after the first sleep, a fast interrupt may post nothing at all.

Tests should cover the following. The clamping example gives 400. An open run from 0 to 20 posts exactly 7, 14 and 20. A close run ends at 0 regardless of targetMargin. An interrupt posts no end value. A release after a positive drag opens the panel, and a release after a zero or negative drag closes it. The imports for Handler, Message and MotionEvent have to be added as well.